The response model classes mark their JSON field names with an annotation named `rz` from package `o`. Its meaning is unclear to anyone reading or maintaining these models. I want the JSON mapping on AchReportDetail and the related response models expressed with Gson's standard annotations. The same JSON keys must map to the same fields, so the wire format does not change.

Right now every field in AchReportDetail carries `@rz("...")`, imported from `o.rz`. Each key string matches its field name exactly, from "Amount" through "Suspendable". So `rz` is probably acting as a serialized-name marker, but nothing in the code says so. I'll replace the import and each annotation with `com.google.gson.annotations.SerializedName` and keep every key string character for character, so JSON mapping stays as it is. I'm keeping explicit names rather than dropping them because field names happen to equal keys today; explicit annotations protect the mapping if someone renames a field. The field types stay as they are: the long Amount, the primitive booleans, and IssueDate as a raw String. Unset values still read as 0, false or null.

This can't be done in one file. SatnaReportDetail writes the fully qualified `@o.rz`. KaspianPayaTransactionResponse also uses `@rt`, which probably maps to Gson's `@Expose`. FineInquiryResponse uses differently named annotations, `u408u399` and `u408u456`, for the same roles. I still need to search the whole project for any remaining references to these and make sure Gson is a direct dependency. I also need to check whether any Gson instance excludes fields without `@Expose`. AchReportDetail has no expose marker before or after, so its behaviour shouldn't shift. A test should deserialize a JSON object with all fifteen keys into AchReportDetail and check each getter, and check that missing keys leave the defaults.